Workout records synced from the watch are saved with their numbers in the wrong fields. Step count, calories and workout duration end up in each other's places, and average and maximum heart rate are swapped. Synced runs should show the values the watch actually sent.

When parsing a sport record, the code reads steps, kcal, sport time, distance, average heart rate, max heart rate and average speed in wire order. It then passes them to the BandSportModel constructor as step, kcal, sportTime, … heartAvg, heartMax. The constructor's parameter order is probably timestamp, sportTime, step, kcal, distance, heartMax, heartAvg, speedAvg, which would explain the symptom. Because every swapped argument is an int, the compiler accepts any ordering of them, so the mix-up stays silent. I'll check the constructor before relying on this. I will fix the call site to match the constructor rather than reorder the constructor's parameters, because other callers probably depend on that order. The long-to-int casts and distance stay as they are.

A test should drive a full sync with a record whose values are all distinct: 2400 steps, 180 kcal, 1200 s, 3.2 km, heart rate 128 average and 151 maximum. It should then assert on each stored field, including both heart-rate fields, so that any future swap is caught.